The drug home screen no longer compiles against the updated shared app modules. The dependency-injection holder and the drug category model now expose their members differently. The fragment needs to build again and keep injecting its dependencies and opening the category tree screen as it does today.

DrugHomeFragment does two things that touch the changed APIs. In onCreateView it injects itself through AppComponentHolder.getInstance().appComponent. In its category click handler it passes category.isLeaf as a property when it starts DrugCategoryTreeActivity. The other drug, FAQ and question screens are all moving to AppComponentHolder.obtain().getAppComponent(). DrugNoticeFragment already used obtain() but with property access, so the holder now probably exposes a plain getter method and not a Kotlin property. I'll use the same call so injection still runs before binding inflation and before any repo use. DrugCategory's leaf flag is probably now a function, so I call isLeaf().

I'll keep these as call-site changes only, because every sibling file is being fixed the same way. No wrapper or compatibility shim is needed. What I still need to check is whether any other module reads isLeaf or appComponent the old way. A build of the drug module is the main check. A light UI test could also confirm that a tap on a leaf or non-leaf category opens the tree activity with the right flag.